The cloud-play start flow in GameDetailCallback relies on the platform manager class only to hand off games that cannot be cloud-played. Mode 2 fetches a download URL by gameId, and mode 3 opens the game's download URL. That helper logic belongs with the cloud-play code. Behaviour for both modes must stay exactly as it is.

GameDetailCallback handles two modes differently. When host.gameDetail.cloudMode is 2, it creates a GamePlatform and calls fetchDownloadUrl with the app context and detail.gameId. When it is 3, it calls openUrl with detail.downloadUrl. In both cases it then calls notifyLoadFailed, cancelLoading and, at least in mode 2, postStartFinished. The callback only needs those two download/open operations, yet it depends on the manager.platform package for them. I plan to point it at a DownloadHelper under cloud.play that exposes the same two methods with the same signatures. That way the call sites change only their import and constructor, and the host callbacks keep running in the same order afterwards.

Everything else in the callback I leave untouched. The local variable is still named coolPadPlatform. That name is now misleading, but keeping it keeps the change small. I still need to check for other callers of GamePlatform.fetchDownloadUrl and openUrl, and to confirm whether GamePlatform should delegate to DownloadHelper or drop those methods. A test should pin down that modes 2 and 3 still trigger the fetch and the open with the right arguments, and that they still notify failure and cancel loading.